The settings screen's fragment never gets its injected dependencies (prefs, shared resolution store, theme helper) when the app actually runs. Only the test fills them in, by hand. The settings screen should get these from the app's own components so it works outside tests.

Today PreferenceBaseFragment only binds preference values. Nothing in it populates the @Inject fields of SettingsFragment, so onCreate reads prefs, sharedStore and themeHelper before anything has set them. The test hides this: it registers fragment lifecycle callbacks that build a private DataStore, an in-memory Room DAO and a ServiceHolder, then assigns the fields in onFragmentPreAttached. I want the fragment itself to pull these from the application's component. Then the test can drop that scaffolding and use the same "settings" and "app_rating" stores the app uses.

I'll override onAttach and, after super, call app.di.ServiceHolder's injectSettingsFragment with PixelsApp's component. onAttach runs before onCreate, which is the ordering the fields need. The cast of this to SettingsFragment is a narrow point: it only holds while SettingsFragment is the sole subclass, so that still needs a look. Casting applicationContext to PixelsApp also assumes the test application is PixelsApp. The injector in ServiceHolder has to gain injectSettingsFragment, and BaseActivity handles the view model side. A test should open AppPreferenceActivity with no manual wiring and check that the fragment's prefs are the component's ObservablePrefStore.